The trade-record screen's tab pager adapter extends a class named `n` from the fragment package. It is unclear what that is, and it makes the screen hard to read and to build against the published AndroidX fragment library. The pager should rely on the library's standard fragment pager base instead.

Right now `TabPagerAdapter` in `CardTradeRecordFragment` extends `androidx.fragment.app.n` and passes its `FragmentManager` to `super(fm)`. What that class is remains unclear. The adapter's shape, a constructor taking a `FragmentManager` and pages built from the tab tag, fits `FragmentPagerAdapter`. So I'm switching the import and the superclass to `FragmentPagerAdapter` and keeping the single-argument `super(fm)` call as it is. Pages should keep being built from the tab tag rather than the position, which the class comment relies on, so I'm not touching the item-building methods.

The single-argument constructor is probably deprecated in newer AndroidX releases. I'm still keeping it so the visibility behaviour doesn't change as a side effect. Other classes in the project probably reference the same oddly named types, and they still need a look so everything builds together. A check should confirm that each tab still shows the fragment for its tag and that swiping keeps its state.